The methods compareTicks, checkTicks and verifyTicks in SimpleLayoutActivity are meant to report whether the clock went backwards, stood still or moved forward since t1. Today each of them reads the clock again for every test, so the "less than" and "equal" checks can see different times and the reported outcome can be wrong. Each method should decide its outcome from one consistent reading taken after t1.

Each of the three methods stores t1 from System.currentTimeMillis(), then calls it again inside the if condition and once more inside the else-if. That is three reads where two are intended. Suppose the second read equals t1 and the third lands one millisecond later. The first test fails, the equality test fails too, and "Ok, time still moving forward" is printed even though no time had passed at the first check. The three branches only split the outcomes cleanly when both tests compare t1 against the same value. I'll read the clock once into a local, now, right after t1, and use it in both conditions. Then the branches are exhaustive and exclusive for that single pair of readings.

The backward branch is still reachable if the wall clock is set back between the two reads, so I keep that comment. I also fix compareTicks's doc comment, which currently describes three reads with the else-if using a newer value. The same pattern appears in several other classes and they all need the same fix. Output depends on wall-clock timing, so a deterministic test would need an injectable time source. Without one, the check is review: each method should call currentTimeMillis exactly twice.